Data read from the Bluetooth printer does not reach Dart listeners when the read stream is subscribed through the shared delegating wrapper. Listening and cancelling there should attach and detach the printer plugin's read sink, so incoming printer data is delivered to whoever listens.

For every kind except 19, `DelegatingWrapper.onListen` and `onCancel` cast `delegate` to `StreamPlugin` and set or clear its `eventSink`. The Bluetooth reader thread never looks at that field. It pushes each chunk it reads into `BluetoothPlugin.channel`. So the wrapper and the thread work on different objects: either the cast fails at runtime, or the sink is set where nothing reads it. Either way, printer data probably never reaches the Dart side through this path. I will point the wrapper at `BluetoothPlugin`.

I am also renaming `channel` to `readSink`. The plugin already has `methodChannel` and `readChannel`, so an `EventSink` named `channel` is easy to confuse with them. The rename means `BluetoothPlugin`'s own `onListen`/`onCancel`, the reader thread and the wrapper all refer to one clearly named field. Kind 19 keeps holding the emitter itself in `delegate`. I still need to check that every kind reaching the default branch really holds a `BluetoothPlugin`. A test should listen through the wrapper with a `BluetoothPlugin` delegate, feed bytes to the reader, and check they arrive on the sink. It should also check that `onCancel` sets `readSink` back to null.